The home-page block parsing depends on a Gson-like package under our own namespace (com.dallarel.gson) and on a shared JSON helper whose conversion method has an unclear one-letter name. Other deserializers in the app depend on the same package. We want these classes to build against the standard Google Gson library and to call the shared helper through a readable conversion name. Behaviour must not change: each blockType still produces its matching block-data class, and an unknown type still falls back to the plain base item.

Today IndexBlock implements JsonDeserializer from com.dallarel.gson. It reads blockType as an int and switches on it. The banner, module, theme, block, invite-user-enter and dest-enter cases each hand the blockData element to GsonUtil.a with the matching IndexBlock* class. The default branch uses IndexBlockItem, so the fields of an unknown type are dropped. It is unclear what the method name a means, and every caller has to know it. The com.dallarel.gson types can simply become com.google.gson types, because the interfaces IndexBlock uses (JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject) have the same shape there.

I am changing the imports to com.google.gson and calling GsonUtil.fromJson(JsonElement, Class) in every branch. I am keeping the switch and the class chosen for each case exactly as they are. The helper builds one shared Gson from the adapters registered with registerTypeAdapter. It only rebuilds when an adapter for a type is new or is of a different class. I could have called context.deserialize here instead, which the signature already offers. But that would bypass the shared helper's adapters and its handling of bad content, and would change behaviour beyond a rename, so I am staying with the helper.

There are some edge cases. fromJson catches RuntimeException and returns null, so a malformed blockData leaves blockData null rather than throwing. Whether the old a behaved the same way still needs a look, and callers that read blockData should tolerate null. A missing blockData key passes null to Gson, which probably also yields null. A missing blockType still fails in getAsInt, as it does now. The other deserializers, such as the date adapter and the network response wrappers, move to com.google.gson in the same way, and the new journey-plan map already uses com.google.gson. Any leftover reference to com.dallarel.gson or to GsonUtil.a elsewhere has to be found too, and the Gson dependency has to be present in the build.

A test should feed a JSON object for each blockType and assert the runtime class of blockData. It should check that an unknown blockType gives a plain IndexBlockItem. It should also confirm that malformed blockData produces null instead of an exception.